Several show-list screens compare against bare numbers. The scroll listener uses 0 and 1, and the result of the show-detail screen is checked against 2305, which means the show was deleted. Readers cannot tell what these values mean, and a change to the delete code in one place would silently break the others. The checks should say what they mean.

In this file, the scroll listener's onScrollStateChanged switches on 0 to resume App.imageLoader and on 1 to pause it. Fling and any other state fall through to default and leave the loader alone. onActivityResult treats VIEWSHOW_REQUEST_CODE combined with resultCode 2305 as "show deleted" and removes the item from the list. The scroll numbers duplicate PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The 2305 duplicates whatever the detail page sets on delete. I'll switch the cases to the listener's own constants. I'll compare the result code against a named constant on PageShowContent, DELETE_SHOWDTO_RESCODE, and that constant needs to exist and equal 2305 so that behaviour does not change.

The same literals appear in the sibling pages: FPageShowAttent, FPageShowReality and FPageShowHot have both, PageMyShow has only the 2305 check and PageMyCollect has only the scroll cases. Each gets the same edit for the literals it has, and so does the Javadoc in FPageShowReality that names 2305. PageShowContent should probably set its delete result through the constant too; that still needs a check. A test should confirm that a delete result from the detail page still removes the item, and that only a touch scroll pauses image loading.